Our HTTP request helper lives under several package paths and class names: RequestUtils in some places, RequestHelper under support.http, network.request, common.net and analytics.request in others. The blog praise loader still calls the old name. Every request class should use the one shared helper, so the networking code is uniform and easy to find.

BlogPraiseRequest builds a params map with the access_token and sends it through RequestUtils.post to the praise endpoint. It passes requestTag, mListener and errorListener along with the params. The same helper is spread across the codebase under different names and packages. Now that the single class is cn.garmevio.photo.net.request.RequestHelper, the old RequestUtils reference has to go. I could leave RequestUtils as a thin forwarding alias, but that keeps the split I am trying to remove. Instead I point each caller at the unified class.

In this file that means swapping the import and the post call to RequestHelper.post. The argument order stays the same: URL, tag, listener, error listener, params. This probably relies on RequestHelper keeping RequestUtils' post, get and postWithTag overloads, which I should confirm. The other Blog*Request loaders and the files importing from support.http, network.request, common.net and analytics.request need the same treatment. A full compile is the real check, and a quick praise request should still reach the endpoint with the token.